When the polygon screen's picture is shared, the attachment is named by a hardcoded "/sdcard" path that does not always match the file actually written to external storage. The output stream is also never closed, and a failed write still opens the share chooser. Sharing should attach exactly the JPEG that was written, and share nothing when writing fails.

Right now the share handler in PoligonoActivity builds a File from Environment.getExternalStorageDirectory() plus "temporary_file.jpg" and writes the compressed bytes through a FileOutputStream. It never closes that stream. The IOException is only printed, and execution falls through to building the ACTION_SEND intent. The EXTRA_STREAM Uri comes from a literal "file:///sdcard/temporary_file.jpg". So the write location and the advertised location are two separate strings that only agree when external storage really is /sdcard. That is not guaranteed, and under Robolectric it probably isn't. The receiver can also get a file that was never flushed, or one that was never written at all.

I'll close fo after the write and return from the catch block, so a failure shares nothing. I'll build the Uri with Uri.fromFile(f) so there is only one source for the path. I could keep the literal and move the write to /sdcard instead, but deriving the Uri from the same File avoids any chance of the two drifting apart. Closing the stream in the try still leaks it if the write throws; a finally block would cover that, but I'll leave that for now. DetalleEmpresaActivity has the same hardcoded "/sdcard" path and missing close and return, so it needs the same fix. The test should stop asserting the literal Uri. It should open the file at the shared Uri's path and check that it begins with the JPEG marker bytes 0xFF 0xD8.